We want journey tests for the RC transmitter (J11) and for link codes with the control station (J12). These tests live in other packages. They need the same setup steps the pilot journey tests already use: placing a drone on the floor under the player, checking that a player received a given translated message, and adding a second player who is not the owner. Today those steps are package-private inside the pilot tests, so the new tests cannot reach them. The choice now is to copy them or to share them.

PilotJobsTest is package-private, and so are its static helpers. place puts a stack in the player's main hand, uses it on the stone floor at (2, 63, 0), and returns the first entity of the requested type within 8 blocks. said searches the player's received messages for a TranslatableContents with the given key. stranger builds "Eve", registers her with the player list, and positions her next to the player. sticks sends one ControllerPacket from the client. The new transmitter test sits in the item package and the link-code test in the network package. Both need place and said, and the link-code test also imports stranger. Package-private access stops all of that.

Copying the helpers into each new test class would work. The trouble is that the floor position and the search radius would then drift apart between the copies. A separate shared utility class would be tidier, but it would mean moving code the J9/J10 tests already depend on. The least invasive step is to make the class public and make these four helpers public, then use static imports from the other packages. sticks isn't used by the new tests yet, but it is the same kind of helper and will probably be useful for flight in later journeys.

Nothing about how the helpers behave changes, only their visibility. The test methods and any private or instance members can stay as they are. The new tests are the check on this: they must compile against these imports, and J9 and J10 must still pass unchanged.